The image loader calls Glide through short, unclear method names such as v, a, Z, j, h, N0 and C0. Its public signatures use opaque types like g_2 and b_2, and it fetches the app instance from OQiApplication. Nobody can tell what options a load applies. Callers cannot pass an ordinary Glide bitmap target or animation callback. The file also keeps depending on an application class the rest of the utilities are moving away from. The loader should use Glide's and the animation library's public API and the shared app accessor, while loading images exactly as before.

Today every loader in ImageLoader builds a Glide request with calls whose intent I have to infer: v for load, a for apply, Z for placeholder, j for dontAnimate, C0 for into, and N0 for thumbnail. It also uses h with j_2.a as the disk cache strategy. I read e as centerInside and c as centerCrop. loadIntoTarget uses l and J0 to request a bitmap, then hands it to a g_2 target through z0. setDrawableWithCallback builds a drawable from x9.c_2 and n9.a_2 using OQiApplication.getInstance(), and registers a b_2 listener with d. None of this says what it does, and the public parameter types are unusable for a caller writing normal Glide code.

The fix is to spell each call as Glide's public RequestBuilder and RequestOptions methods: load, apply, placeholder, error, centerInside, centerCrop, dontAnimate, skipMemoryCache, bitmapTransform, thumbnail, asBitmap and into. For caching I use DiskCacheStrategy.ALL wherever j_2.a appears. That is my reading of the constant, and it is worth double-checking against how images are cached today. loadIntoTarget's target becomes SimpleTarget<Bitmap>, which matches what WeChatShare now subclasses with onResourceReady. The animation path becomes ResourceStreamLoader feeding an APNGDrawable, typed as FrameAnimationDrawable, with registerAnimationCallback taking an Animatable2Compat.AnimationCallback.

I could leave the short names and only rename the public types, but that keeps the loaders unreadable. The GlideOptions subclass and the other utilities are moving to the real names at the same time, so mixing both styles would be worse. For the app context I switch to AppUtils.getApp(), as ChannelHelper and ImageUtils now do. That drops the OQiApplication import entirely. getInstance() looks nullable, and getApp() is probably non-null, but that needs a look.

The guards stay as they are. A null context still skips a load silently. loadIntoTarget still does nothing off the main thread. setDrawableWithCallback still has no main-thread guard. A null listener still leaves the drawable without a callback, and a null view still means the drawable is built but never set. Each option chain keeps the same placeholder and error resources. The rounded-corner loader keeps R.mipmap.icon_error as its error image and R.dimen.dp4 as the default radius. The thumbnail multipliers stay at 0.1f. The try/catch blocks still print and swallow exceptions.

Other code has to change with this. Every caller of loadIntoTarget must now pass a SimpleTarget<Bitmap> and override onResourceReady instead of the old h method. Every caller of setDrawableWithCallback must pass an Animatable2Compat.AnimationCallback. I need to find those callers across the project. The penfeizhou animation and androidx vectordrawable dependencies must be on the classpath under those package names, so the build file probably needs checking.

A test should pin down a few things:
- On the main thread, loadIntoTarget delivers a bitmap to the SimpleTarget's onResourceReady; off the main thread it delivers nothing.
- setDrawableWithCallback with a null view sets no drawable and does not crash.
- With a listener, the APNGDrawable it sets has that callback registered; with a null listener, none is registered.
- For the ImageView loaders, the applied RequestOptions carry the expected placeholder, error, transformation and disk cache strategy, so the renaming cannot silently change what gets loaded or cached.